When the receive loop in SynRecResolveHandler fails, the logged "network error, messages may be lost" warning leaves out the actual exception, so nobody can tell what went wrong. Also, interrupting the handler during its one-minute retry wait does not stop it; it keeps looping. The warning should carry the real cause, and an interrupt should end the handler cleanly.

Right now, when `client.rpcProcess.mainloop()` throws, the catch prints a fresh Exception that carries only the Chinese warning text, then sleeps one minute. The caught `ex` is printed only when the sleep itself fails. So in the normal failure case the real cause is thrown away, and only an interrupt during the sleep brings it to light. After that print, control falls back into the surrounding loop and `mainloop` starts again. An interrupt therefore cannot stop this thread, and its interrupt flag is left cleared.

I'll pass `ex` as the cause of the warning exception, so a single stack trace gives both the message and the reason. In the sleep's catch I'll restore the interrupt status with `Thread.currentThread().interrupt()` and return from `run`, so the handler can be shut down during its back-off. The other option, logging `ex` a second time, would only repeat what the cause chain already shows.

One edge case: if `mainloop` itself fails because of an interrupt, the flag may probably already be set. Then the sleep fails right away and the handler exits. That seems right.

A test should check two things. First, a failing `mainloop` produces a trace that includes its cause. Second, interrupting the thread while it waits ends `run` with the thread's interrupt flag set.